The HTTP model classes such as Token are annotated and compared using opaque, unclear names (`y9.h_2`, `m3.a_2.o`). Readers can't tell these are serialization markers and null-safe equality checks. They should use the standard kotlinx.serialization and Kotlin runtime names so the models are readable and maintainable.

Token is currently marked with `@y9.h_2`, and its equals method compares accessKeySecret, expiration, accessKeyId and securityToken through `m3.a_2.o`. From how it is used, that is a null-tolerant object-equality helper. The annotation probably marks the class for kotlinx.serialization, but nothing in the name says so. The same pattern runs through the other models in app.data.http (StsTokenResp, UploadStatus, AdRules, SocialBinding, UploadPolicy, ReqResumeEntity, Plan), so I'm updating them together rather than leaving Token inconsistent.

I'll use `@kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`, adding the Intrinsics import. I won't write a local helper or inline `Objects.equals`. `areEqual` is the runtime's own null-safe comparison, so the equals behaviour should stay the same, including when both fields are null. The comment saying that equals compares the same four fields that hashCode combines must still hold, so I'm leaving the field set untouched. A test should check that two tokens with equal fields, including null fields, compare equal and hash equally, and that differing in any one of the four fields breaks equality.